The composer's callback classes, starting with the upload-error handler, implement an unclear interface named `ceh` and carry a `java.lang.invoke.LambdaForm$Hidden` annotation. This makes them hard to read and ties them to a JDK-internal annotation. They should instead be plain RxJava single-argument actions that compile cleanly and keep their current behaviour.

Today ComposerUploadErrorCallback implements `ceh` and exposes it through its static `create` factory. Its `a(Object)` method is marked with `@LambdaForm$Hidden` and casts the value to Throwable before handing it to `presenter.refreshOnError`. The annotation comes from `java.lang.invoke` internals and has no place on ordinary application code. The interface name tells a reader nothing. The object is used as an Rx subscriber action, so rx.functions.Action1 is the obvious type to implement and return from `create`.

I keep the method name `a` and the unchecked cast so nothing changes for callers. I am not renaming it to `call`, because that would change the method signature, and it is probably worth checking how callers and the Action1 type they see line up. The sibling callbacks (mentions, submit, edit, update, teams, message-loaded, upload, ignore-error) need the same treatment together, or the presenter's subscribe calls will not agree on types. A test should check that `create` returns an Action1 and that a Throwable passed in reaches `refreshOnError` unchanged, while the attachment stays in the list.